The web plug-in service classes for the SDK, such as the one behind the exitBrowser, launchLocalApp and launch-setting actions, talk to the host through types and methods with single-letter names. Neither the handler, the callback, the JSON object and array types, nor calls like e(), k(data) and f() say what they do. That makes the dispatch hard to read and review, and it makes it easy to wire an action to the wrong method. The plug-ins and the handler API they depend on should use descriptive names that match the JavaScript actions. What the plug-ins do must not change.

Today TNServiceUtil extends Plugin and implements ITnServicePlugin and an interface named b. It holds a public field sdkServiceHandler of type a. Its execute method takes the action string and an org.json.tnme.a argument list. It returns ERROR when no handler is set. Otherwise it maps exitBrowser to e(), launchLocalApp to k(data) and the launch-setting action to f(), each returning OK. The two callback methods take a c and do nothing. Nothing in these names tells me which handler method serves which action. I have to trust the order of the branches. The org.json.tnme.a array type also has to be written out in full, because com.fenvovel.htmlsdk.api.a is already imported under the same simple name.

I want to name the handler interface, the callback interface and the JSON types for what they are. Each handler method should be named after the action it answers: exitBrowser, launchLocalApp, launchSettings. Comments next to the single-letter calls, or a thin adapter class, would also help, but either leaves two vocabularies side by side. Renaming the API itself means every plug-in reads the same way, and the mapping from action to method becomes visible in the code.

This has to be a pure rename. The null-handler ERROR, the OK results, the unknown-action result and the data passed through must stay exactly as they are. The same interfaces are used by TNWindowModeService (setWindowMode), TNPrivateService (callApp, including the synchronized wait and notify on the async path) and TNTokenService (getFenvovelToken and the JSON exception type). All of them move in step. So does the handler interface, which also declares address and persistent-data methods whose callers and implementers probably live elsewhere. I still need to find every implementer of the handler and update it, or the build breaks. The JSON accessors such as j and g keep their current names here.

The main check is that everything compiles against the renamed API. Beyond that, a test with a recording handler should confirm three things. Each action string reaches the matching method. A null handler still yields ERROR. An unrecognised action still returns OK with an empty message.